The login-and-bind screen crashes when the phone/country list is present but empty. Setting up the phone-binding layout and tapping "get code" both assume there is at least one country entry. The screen should just keep working when the list is empty, with no crash.

When the phone layout is shown, the code reads element 0 of the `country` JSON array to fill `countryV` and `regionV`. It never checks whether the array exists or has any entries. `ongetCode` does check `country != null`, but that branch then treats the array as non-empty. If the server sends an empty array, `getJSONObject(0)` fails and the activity crashes.

I'll guard the setup with `country != null && country.size() > 0`. That leaves the two text views at whatever defaults they already have. I'll tighten the `ongetCode` condition the same way, so an empty list is handled like a missing one. Checking the size at the point of use is simpler than normalising `country` wherever it is assigned. I probably should look at how `code` is used when it stays empty. A test should cover an empty array: the layout setup and a tap on get-code should both run without throwing, while the one-element and multi-element cases behave as before.